After the scan check view is detached from its window, its source bitmap is recycled, but the view's background can still point at it. It may then be drawn on reattach, which crashes or shows garbage. A failed clip can also hand back a stale clipped bitmap. The detached view should drop the image cleanly, and a failed clip should yield nothing.

In onDetachedFromWindow the view removes its layout listener and then, if sourceBitmap is non-null and not yet recycled, recycles it and sets it to null. contentView's background probably still wraps that same bitmap, likely set in showBitmap. If the view is reattached and drawn before showBitmap runs again, the drawable would reference a recycled bitmap. So I clear contentView's background with setBackgroundDrawable(null) before recycling, and I update the comment to say the image, not only cropping, needs a fresh showBitmap. The same detach logic exists in NewScanCheckView and needs the same fix.

In the clipping task, the catch block only prints the stack trace. It then returns clippedBitmap, which may still hold a bitmap from an earlier clip. I reset it to null there, and do the same in ClipPointScreenAsyncTask, so a failure shows up as null. A test should detach and reattach the view and check that the background is null and that no recycled bitmap is drawn. It should also force createBitmap to throw and check that the result is null.